The log cooker's flush to save.log is not guarded against concurrent callers. Two flushes, or a flush racing with appends to the buffer, can write the same text twice or lose lines. Flushing needs to behave correctly when several threads log at once.

Right now writeToFile in LogCooker reads the shared buffer, checks that it is non-empty, checks the 20K threshold unless forcibly is set, appends array.toString() to save.log in the log dir, and then calls setLength(0). None of that is atomic. Two threads can both pass the checks and both append the same contents before either clears it. An append landing between toString and setLength is wiped without ever reaching the file. I'll wrap the whole sequence in synchronized(array) so the check, the write and the clear happen as one unit on the buffer's monitor.

The early returns stay inside the block, which is fine in Kotlin. Holding the lock during file I/O blocks writers briefly, but that is simpler than snapshotting the buffer first. The code that appends to the buffer probably needs to lock the same object too, or the race on clearing remains, so that still needs a look. A test should run concurrent logging plus forced flushes and check that each line appears exactly once in save.log.